When the security module starts, the properties for the installed certificates (the LSC and MIC entries) may not exist, and nothing ties them to the module's task queues. A CAPF session started from the settings then has nothing to poll on and cannot run to its end. These properties need to exist at startup and be connected to the module's queues.

Today the startup block registers the authentication mode property and then attaches authModeListener, so that later changes to the mode reach the native layer. It does nothing for "device.settings.security.lscinstalled" or "device.settings.security.micinstalled". Per the comment I am adding, CAPF sessions poll on this module's queues. So the certificate properties need a task registry, and I hand them getQueueManager(). I do this in the same try block, because addProperty can throw PropertyException and that block already catches it.

Some other code may already have registered either property, so I add it only when propertyExists is false. Either way I fetch it back and set the registry on it, so a property created elsewhere still gets wired up. The cast to CertificateProperty assumes no one registered those names as a different type, and that needs a look. A test should start the phone, run a CAPF operation against a local socket, and check that the poll stops, meaning the LSC cert type is no longer 2, and that a status message is posted.